The view binding classes for the home guide screen and related layouts refer to their annotations, base interface and view lookup helper through short, unclear names. These include annotations from a package `j`, a base type `c_2` whose root accessor is `a()`, and a lookup helper `d_2.a`. That makes the classes hard to read and maintain, and they do not match the standard AndroidX view binding contract. Callers expect a binding to expose its root through `getRoot()`. These bindings should work with the standard AndroidX view binding and annotation library types.

HomeGuideBinding currently implements `w3.c_2`. It overrides `a()` to return the FrameLayout root and marks every non-primitive parameter and every return with `@o0_2` or `@q0_2`. These stand for non-null and nullable, going by how they are used: `@q0_2` appears only on the optional `parent`. In `bind`, it finds `guide_image` through `d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The behaviour is fine. The names are the issue, because nobody can tell from them what contract the class fulfils.

I'm swapping each one for its AndroidX equivalent and leaving the logic alone. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. The one semantic rename is `a()` to `getRoot()`, which `ViewBinding` requires. I considered keeping the odd types and adding a `getRoot()` alongside `a()`. That would leave two parallel contracts, so the clean replacement is better. The inflate path stays as it is: it inflates with `attachToParent` false and attaches afterwards, which still needs a non-null parent. The missing-id reporting also stays unchanged.

Any caller that used `a()` on these bindings has to switch to `getRoot()`. I still need to check callers across the project, probably activities and dialogs, and the other binding classes need the same treatment. In InputDialogBinding, the ids written as `R.id_2` also become `R.id`. The build also has to depend on the androidx annotation and viewbinding artifacts, which I still need to confirm. A test should inflate `activity_home_guide` and check three things: `getRoot()` returns the FrameLayout, `guideImage` is non-null, and binding a root that lacks `guide_image` still fails naming that id.